The main-menu dialog tests build their account from a fresh e-mail registration and then log in right away. E-mail accounts now need their activation mail's link opened before a login is accepted, so this setup should activate the account first.

Right now syncedDocument registers a unique e-mail with ApiClient.registerEmail and ignores what it returns. It then calls ApiClient.login with the uid from queryField, records the account in prefs, and creates the "Receipt" doc. The other account tests now treat registration as incomplete until the mail's link is opened. The string that registerEmail returns is the portal where that mail can be read. Without opening the link, the login here is probably refused, and every dialog test that depends on a synced document breaks during setup.

I could copy the inline approach ApiClientTest used before: fetch the mail and open the substring from "http". Instead I will call the shared helper on AccountScreensTest, passing it registerEmail's return value. That keeps one place that knows how to read the portal and follows the newest key link, which matters if an address ever gets more than one mail. That needs an import of AccountScreensTest. The existing tests that use syncedDocument should pin this down: they should get past the login and reach the document as before.